The generated XmlBeans interfaces, such as FlightKey, refer to type handles that do not match the compiled schema type system currently on the classpath. As a result the static type lookup fails and every Factory call breaks. The interfaces need to match the current schema bundle again.

FlightKey resolves its SchemaType eagerly. It calls typeSystemForClassLoader on its own class loader with the system name sF18115D822F7C085E3B940E8C318C917, then resolveHandle with "flightkeyc0d1type". The handle suffixes are hashes produced by the schema compiler. When the schema bundle is regenerated those suffixes change, even though the system name stays the same. The interface then asks for a handle the type system no longer has, so loading the class fails. The fix is to move FlightKey to the bundle's current handle, "flightkeyfad5type".

Fixing FlightKey alone is not enough. AirportRequest, NameDocument, Name, FlightPierNumber, DataFault, PassengerBag and the other generated interfaces all carry stale suffixes from the same bundle, so they must move together. It is probably best to regenerate all of them instead of editing each by hand, and to check the other interfaces that the bundle covers. A useful test loads each interface and asserts that `type` is non-null and resolves to the expected schema type.